When the common-word hint is shown again while its grow animation is still running, it ends up smaller than it should, and each quick repeat shrinks it further. It should always settle at its full size, however often or quickly it is re-shown.

p_showHint first stops any running action on m_hintBg. When theShow is true, it then calls p_resizeBy2(0.1f) and runs a c_ScaleAction of 10.0f over 500 ms. The shrink is relative to whatever size the hint has at that moment. If a previous grow was cut off partway, the hint starts from a tenth of that partial size, and the 10x growth only brings it back to the partial size. The doc comment already says it starts at "one tenth of its size", but the code never restores that full size. I could try to finish the old action before removing it, but that depends on how c_ScaleAction behaves. It is simpler to set the size outright: 0.65 of the block's width and 0.55 of its height, then shrink.

I need to check that these fractions match the size the hint gets when it is built, so the settled size does not change. A test should read the width while the block is locked, unlock it, then quickly lock and unlock again. After about 600 ms of running, the width should equal that full width.